The game's screens call cocos2d factory methods through suffixed names: CCScene.node_2, CCFadeIn.action_3, CCFadeOut.action_3, CCFlipYTransition.transition_2, CCDelayTime.action_3 and similar. The cocos2d-android library the project builds against exposes these factories under their plain names (node, action, transition). The suffixed calls therefore don't line up with the library API, and they make the code hard to read. The level selection screen and the other screens should create scenes, fades and transitions through the library's standard factory names. The timings, arguments and on-screen behaviour must stay exactly as they are today.

On the level selection screen, four arrows pulse in a repeating fade cycle. Each is a CCRepeatForever around a CCSequence of CCFadeOut.action_3 and CCFadeIn.action_3, each lasting 0.5 seconds. arrow1 and arrow3 start with the fade-out and arrow2 and arrow4 start with the fade-in, which makes the swapping effect. The Play button fades out over one second in ccTouchesBegan and fades back in when the touch ends. goToChallenges builds its scene with CCScene.node_2. Each of the four mode branches (time, life, number, shape) does three things: sets the matching Global level index to imgMoveIndex + 1, builds a scene with node_2, and flips to the challenge layer with CCFlipYTransition.transition_2(1.0f, scene, 0).

The cause is purely the naming. Nothing in the logic is wrong. The factories are being called through numbered variants when the library offers them as overloads under their usual names. Other screens have the same pattern: selectMode, Menu (including CCParticleRain.node_2), TimeChallenge, shapeChallenge and the splash/title layer that uses CCJumpTo.action_3 and CCDelayTime.action_3. Fixing only this file would leave the build mixed. So I am renaming the calls everywhere at once, and that includes files I still need to go through.

I considered writing a small local helper that wraps the suffixed calls. That only hides the problem and adds indirection. I also considered changing the behaviour while I'm in here, for example making the Play fade-in respect the locked-level check instead of relying on setVisible. That falls outside this task, and the comment next to it already explains the current behaviour. The rename should be mechanical: same class, same argument list, only the method name changes. Calls that already use plain names, such as CCFadeTransition.transition, CCSlideInTTransition.transition and CCJumpBy.action, stay as they are.

The edge cases are in overload resolution. Some calls pass int literals where float is expected, such as TimeChallenge's CCFadeIn.action(2) and CCFadeTransition.transition(1, ...). With a single plain name there could be several overloads, so I need to check that each call resolves to the same one the suffixed name pointed to. CCFlipYTransition.transition takes a third orientation argument of 0, and the plain overload has to accept that same signature. CCJumpTo.action keeps its height of 30 and its jump count of 1. If any plain overload turns out to differ in parameter order, the compiler may not catch it, so I'll compare the signatures rather than trust the names.

Some other code needs a look as well. I have to search the rest of the project for any leftover _2 or _3 factory calls. That covers the challenges, levels, howto, about and exit layers, plus lifeChallenge and numberChallenge, which the level selection screen navigates to. The build only settles once none of the suffixed references remain.

For verification, the strongest check is that the project compiles against the library with no suffixed calls left. After that, I want behavioural checks on a device. The arrows should still alternate with a half-second fade out of step with each other. Play should fade out on touch and come back when the touch ends. Each mode should flip to its challenge over one second with the correct Global index set, and the challenges screen should still be reachable from goToChallenges. A test that can hook the scene graph should assert the action types and durations on the arrows, and check that replaceScene receives a flip transition of 1.0 seconds.